The central class that holds a trader's positions, fx rates, PnL data, database handle and closing-dialog state is called RiskNavDataManager. That name describes a generic utility, not what the class represents, so code reading it as "manager" or "utils" is confusing. It should be renamed to say it is the portfolio, with every caller updated and no behaviour change.

ShowClosingDialogTask keeps a reference to the data manager. When run, it creates the "Closing!" dialog through Messages.createDialog, using the manager's closing label and the given task. It stores the dialog on the manager through the static setClosingDialog before showing it, so CloseTasksRunnable can find it there later. It then places the dialog relative to the context window and makes it visible. None of that logic is wrong. The problem is only the type name. Its helpers, such as the fx-rate lookup, the base manager that CashPositionCache falls back to, and getPnlTab, show that it models a portfolio.

I am doing a pure rename of the type. I change field and constructor parameter types and the static call sites, and I keep field names like manager and utils so the change stays mechanical and small. Renaming those fields can come later. Every class in the closing chain has to change together: CloseTasksRunnable, GlobalDbCloseTask and GlobalDbCloseLogTask. So do the callbacks, the refresh tasks and CashPositionCache. Other users probably exist and still need a look. There is no new behaviour to test. A compile plus the existing closing-dialog and PnL refresh tests should show the renamed class behaves as before.